The launcher smoke test should run with external storage mounted, as the main-screen tests now do. The app writes screenshots, cine frames and videos to external storage. Without a mounted state, launch-time behaviour under test differs from a real device, so file-saving paths may not be exercised.

Today the `start` test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, attaches `FakeProbe`, and resolves the launcher activity. It never sets an external storage state. Under Robolectric that state is probably not "mounted" by default. Any app code that checks `Environment.getExternalStorageState` before choosing a save directory could then fall back or bail out. That matters more now that long-pressing save records the cine as an MP4 into paths from `FileUtils`.

I'd rather declare the environment through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` than stub `FileUtils` or the directory helpers. This keeps production code untouched and mirrors a real device. I'm setting it right after the permission grant and before `FakeProbe.attach`, the same order as in `MainScreenTest`, so both entry points share one setup. The test should still simply pin down that the launcher starts cleanly with storage mounted.